The restart callback for the profile sheet, SectionContentLambda, still types its fields, its constructor and its composer cast with unclear short names (wx2, yx2, jz0). The Compose runtime now uses the real Composer and Kotlin function types throughout. The callback should use those types too, so it lines up with ProfileSheet and can be read without guessing.

SectionContentLambda stores the state, an onBack callback typed as wx2 and an onReact callback typed as yx2. In invoke it casts the incoming composer to jz0 and ignores the incoming changed flags, always passing cr2.J(1) on to ProfileSheet. ProfileSheet is moving to Function0<Unit>, Function1<? super String, Unit> and Composer. It now registers this class through updateScope(new SectionContentLambda(readers, onDismiss, onOpenProfile, n)), which passes Function0 and Function1 values, so the old field and constructor types would no longer match.

I will retype the two callback fields and the matching constructor parameters as raw Function0 and Function1. I will also cast composerArg to Composer and add the three imports. This class keeps raw types; adding generics here would change nothing at runtime and would widen the edit. The forced cr2.J(1) and the class's my2 interface stay as they are. The rest of invoke, after the composer cast and the flags line, probably needs a look too, so its call into ProfileSheet matches the new signature. A test should recompose the sheet through the scope and check that onDismiss and onOpenProfile still reach ProfileSheet unchanged.